The ad view holder loads its ad image through a Glide class and methods with unclear short names (`g_2.b(...).a(...)`), not Glide's public builder calls. The load should use the library's normal, readable API, with the same image, placeholder, caching and target, so the code reads clearly.

Right now the bind path sizes `mAdImg` to `width/9*16` and then runs `g_2.b(mContext).a(url).a(mGD).a(DiskCacheStrategy.SOURCE).a(mAdImg)`. Four different steps share the name `a`, and only their argument types tell them apart. I read them as: take a request manager for the context, load the image URL, set `mGD` as the placeholder, cache the source, and load into the view. I'll write it as `Glide.with(mContext).load(...).placeholder(mGD).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(mAdImg)`. Spelling out each step makes the meaning explicit, rather than relying on overload resolution.

The order must stay the same. `mAdModel = data` still runs after the sizing and load calls, so an exception before it leaves the previous ad in place for clicks. The other ad holders need the same rewrite. Three of them also move their anonymous image-view targets and `onResourceReady` signatures to the named drawable and animation types. Some of them also switch their `CircleImageView` and `TPApplication` imports. Any remaining `g_2` users probably need a look too. A test should check that binding loads the ad's image URL into `mAdImg` with the `mGD` placeholder and source caching. It should also check that `mAdModel` is updated only after the load call returns.